The order list entity no longer compiles. The order-detail entity's constructor and the date helpers it relies on have been reworked. An order still has to work out its deadline in days and build its detail preview, with the same values as before.

Today `Order.deadline` returns `relativeDeadline`, or else computes the day count by passing `submissionDeadline` into a plain `getDeltaDays(it)` call. The conversion into `OrderDetail` uses the named arguments `contactPerson` and `relativeDeadline`. `OrderDetail` now calls `getDeltaDays()`, `formatMoney()` and the date-string helpers as extensions on their receiver. It also takes `contact` and `relativeSubmissionDeadline` as parameters. So this file has to follow both changes. I keep named arguments because the constructor is long and positional calls would hide mistakes.

The behaviour should not change. When `relativeDeadline` is null, `null` is passed on. The `OrderDetail` getter then falls back to the day delta from `submissionDeadline`, the same as `Order.deadline`. The placeholder contact keeps `R.string.offer_detail_contact_person` with empty strings. A test should pin the deadline fallback in both classes, covering an explicit relative value, a date-only order and both null. It should also check that the converted detail keeps the placeholder contact. I still need to look over other callers of the old helper forms.